The ad adapter (FullVideoAdapter) does not compile. Several anonymous callback and listener classes inside it declare their small helper methods as static. Our Java language level rejects static declarations inside inner classes. The same pattern appears in a number of other classes across the ads, show and network code. I want these helpers to keep their current behaviour and return values while the build compiles cleanly at our current language level, so the ad flows can be built and shipped again.

Inside FullVideoAdapter, several anonymous classes declare static helper methods. These include traceCode, isFlagged and scoreOf on one callback; probe on a nested listener; label, ratio, seed and code on another; and tag and pick on a further nested listener. Each helper only returns a fixed value. The anonymous bodies call some of them without qualification, for example pick(...) with long and float arguments. Anonymous classes are inner classes, and below Java 16 an inner class may not declare static methods. The compiler therefore rejects every one of these declarations, and I expect the same error in the other classes that use this pattern.

The smallest fix is to drop static and make each helper an instance method of its anonymous class. The unqualified calls inside those bodies still resolve to the same method, and the return values stay exactly as they are. Raising the language level would also accept the code, but that is a project-wide move and probably not available for this build. Moving the helpers into the enclosing class as statics would widen their scope and could clash with outer names such as a method called code or label. No caller can reach these methods by class name, because anonymous classes have no name, so nothing outside needs to change.

The same edit has to go into every other class with this pattern, including NativeFeedAdView, ShowRepository, AdSlotController, AppUpdateChecker, VideoResponse, ShowSubFragment and QfqNetworkService. A test should confirm that the module compiles and that these callbacks still run with the same results.